The tab base classes now use new names for their record, key, lookup and content accessors. The side tab listing an epigraph's accounts still calls the old names, so it falls out of step with the sibling panels and probably no longer compiles. It should use the current names and keep behaving as it does now.

This side tab builds its title by filling the record's TIPO, BALANCE, GRUPO and EPIGRAFE. TIPO is fixed to "C" so that only account-type epigraphs show. It then declares those four as the key, asks for the BalEpiTipo index, and lays out the header panel and the account list in the content container. It does all of this through getRow, setKeyColumns and getContentPanel. The shared tab classes are moving to getRecord, setPrimaryKey and getContentContainer. The sums side tab and the edit tabs are being moved over the same way, so this one has to follow.

I am only renaming the calls. I am not wrapping the old names, because the siblings call the new ones directly. The key order stays TIPO first to match BalEpiTipo, and the constant "C" and the useIndex call stay as they are. Other call sites of the old names still need a search. A test should check that opening the tab lists only type-C epigraphs for the chosen balance and group, in index order, with the header panel above the list.